Tests and shared test helpers cannot reach the detail screen's view model internals. The injected date provider and the mutable sources behind its navigation, toast, screen, error, dialog, share, link and refresh events are private. A test therefore cannot drive an event directly or check which clock the view model was built with. Several other view models have the same problem, and some are internal classes. I want these members reachable from outside the class so tests can push events and inspect dependencies without going through the whole fetch flow.

Right now DiagramDetailViewModel keeps each event source as a private MutableSharedFlow and exposes a read side. For toast, dialog, share, link and refresh that read side goes through asSharedFlow(). For nav, screen and error it is a plain alias of the same object. The dateProvider constructor property is private too, so outside code only ever sees the collectors' side. To make an event fire, a test has to reproduce whatever internal path emits it. That is brittle when all I want to check is how the screen reacts to a given event.

I'm dropping the private modifier on dateProvider and on those channels so tests can emit into them and read the injected provider. I prefer this to adding test-only emit helpers, because it needs no new surface and matches what I'm doing in the other view models. There I also make internal classes public, probably so fixtures in other modules can see them. tabChannel keeps its current private modifier, and I'll check whether any test actually needs it. The public read properties keep their names, so existing collectors don't change.

The tricky part is the flows' semantics, which stay as they are. With no replay and no buffer, an emit with no active collector is dropped, and emit suspends until the current collectors take the value. A test has to start collecting navEvents or toastEvents before emitting into the channel, or it will see nothing. Tests should pin down three things. A value emitted into a channel reaches the matching public event flow. A value emitted before anyone subscribes is not replayed. The exposed dateProvider is the instance that was injected.